Actors keep their guns in a field called `children` of type `Attack`. Neither name says what these objects are. They are the weapons an actor aims and fires. Other actor classes have misleading names too. Please rename so the weapon array and its element type read as weapons in every actor. That includes the turret enemy's two-type setup, aiming and firing code.

Right now the turret enemy builds `this.children = new Attack[1]`. It fills slot 0 with `new Attack(1)` when `unit.type` is 5 and with `new Attack(6)` when it is 6. It then sets `spawnDistance` to 80 and binds the slot to the unit at index 0. In `tick`, once state 1 is active and slot 0 `isInactive()`, it aims at the player, calls `updateDirection(currentAngle)` and `fire()`, and decrements `shotsLeft`. The names `children` and `Attack` hide all of this. The array holds per-hitbox guns, not child objects. The same pattern repeats in the boss, ground enemy and player classes.

I'm renaming the field to `weapons` and the class to `Weapon` across every actor in one pass. The field is presumably declared on `Actor`, so a partial rename wouldn't compile. Adding an alias would leave two names for one thing. This file's behaviour stays identical: same type checks, same 80.0F spawn distance, same bind index, same fire condition. I'm not touching the case where `unit.type` is neither 5 nor 6, which leaves slot 0 null. The `Actor` declaration and any other users of `Attack` still need a look. A test should confirm that type 5 and type 6 turrets still fire the same projectile kinds and still count down `shotsLeft`.